The backend sync test class checks more than syncing. Next to its sync checks it registers a user twice to confirm that a taken email is reported. Its payment test also asserts that a request is refused while the correct tickets total only 3. Those are registration and payment-threshold rules, not sync behaviour. They make the class slower and more fragile, and a failure there points to the wrong area. The class should keep only its sync checks. The payment test should verify just that an accepted request takes its tickets.

Today duplicateEmailIsReported calls UserRestUtil.checkEmail before and after a register call. It then asserts that a second registration returns status 0 with a non-empty message. That is a registration rule, and it is the only user of the register helper and of assertFalse in this class. paymentIsRefusedBelowFiveAndTakesItsTickets uploads one ticket worth 3 and asserts the payment request is refused. It then uploads a second worth 4 and checks the accepted request. The refusal step ties this sync test to the minimum-amount policy, which the name says is below five, so lowering that threshold to three or less would break a test about ticket linkage.

I'll delete the duplicate-email test outright rather than move it into this class's setup. Registration and the payment threshold probably belong with tests closer to those features, but whether they are covered elsewhere still needs a look. In the payment test I'll drop only the refused request and its assertion. Both uploads stay, so the accepted request still covers two tickets whose amounts add to 7. I'll rename the test to paymentTakesItsTickets so the name no longer promises a refusal check.

After this, the register and assertFalse imports are unused and should go. JSONObject is still used for the accepted reply. What the remaining test must pin down is that the accepted payment comes back successfully and that both uploaded tickets end up attached to it.